Several tests need the app to receive an updated material file, such as a calculator formula, flowchart row or file index entry with different content. Today the test fixtures can only serve the material exactly as it is checked in. I want a test to be able to serve an edited version of one data file as a newer material version and have the app update to it. The checked-in data should be left untouched afterwards.

The fixtures class can already trigger a material download for a language through the settings screen with download(type, language), and it can check local material versions through MyApplication.getMaterialVersions(). What it cannot do is serve different content. The app probably only re-fetches when languages.csv advertises a newer version, so editing a data file alone would not be picked up. I plan to rewrite the named file with one string replaced. I will also bump that language's row in languages.csv from 1.0 to 1.1, keyed on the apid and short form. Then I call download and poll with AppRunner.idle until the local version reads 1.1, giving up after 20 seconds so a stuck update can't hang the test.

Both files are shared fixtures, so I restore them in a finally block even if the update fails. Otherwise later tests would see corrupted data. If the replaced text isn't present, nothing changes in that file. The callers' assertions will catch that, so this helper doesn't need to. The new tests in the calculator, flowchart and tab classes exercise it.